The call screen creates its camera preview texture by passing a bare number to the texture helper. A reader can't tell what kind of texture this is or confirm that it is right. The call should name the texture target so the intent is obvious, and the runtime behaviour must stay exactly the same.

In GlassCallActivity, the texture ID for the SurfaceTexture comes from GlUtil.generateTexture(36197). That literal is the value of GL_TEXTURE_EXTERNAL_OES. This is the target a SurfaceTexture needs, because frames from the camera or decoder arrive as external OES images. Nothing is broken today. The problem is readability and maintainability. A bare 36197 hides the fact that this must be an external texture. Someone could easily "fix" it to GL_TEXTURE_2D, and the frame-available path would then sample garbage.

I will swap the literal for GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the android.opengl.GLES11Ext import. I prefer the framework constant over a local named constant, because it is the canonical name and it carries the same value. The generated texture ID, the SurfaceTexture construction and the listener all stay unchanged. A rough check is enough here: GLES11Ext.GL_TEXTURE_EXTERNAL_OES is defined as 36197, so the argument passed is still 36197.